RaceListBinding2 assumes the race_list layout's root view is a RelativeLayout, but the layout it binds to has a LinearLayout root. Inflating or binding through it throws a ClassCastException. Because of this, the binding test that inflates every generated binding currently has to skip RaceListBinding2. The binding should work against the real layout, and that test should cover it again with no exemption.

At present, RaceListBinding2 stores its root as a RelativeLayout and takes one in its private constructor. getRoot() returns that type. The bind path finds list, noRaces and raceLoading by id, then casts rootView to RelativeLayout. The race_list layout it targets probably has a LinearLayout root. If so, every successful id lookup still ends in a ClassCastException at that cast. The test excludes this class with a comment saying the layout is built for RaceListBinding, the other binding on the same layout. That points to the layout root being LinearLayout, not RelativeLayout.

The fix is to make the binding match the layout. I change the import, the rootView field, the constructor parameter and the getRoot() return type to LinearLayout, and I change the cast and its comment in bind to match. Changing the layout to a RelativeLayout would also fix the crash, but it would break the other binding that relies on it, so that is the wrong way. Callers of getRoot() that expect a RelativeLayout will need a check. The child fields and the missing-id NullPointerException path do not change. On the test side, I drop the RaceListBinding2 exclusion and leave only the abstract-class skip. The inflate loop then calls RaceListBinding2.inflate and fails if the root type and the layout still disagree.